When a BOOLEAN is encoded to XER inside a list, or under an attribute instruction, it is still written as an empty element named after its value, such as <true/>. In those contexts the output should carry the value as text instead. Today the result is malformed or non-conformant XML.

In the BOOLEAN encoder, after the trace line, I fetch the XER instructions with mCoder.getXERInstructions(mInfo). If tags is null, or there is neither a modified-encodings nor a text instruction, I call mEnv.emptyElement with nameForValue. Otherwise the value presumably goes out as text further down. That condition ignores two contexts where an element cannot appear. Inside a list, items are whitespace-separated text. Under an attribute instruction, the value becomes attribute content. Both currently fall into the empty-element branch.

I want to widen the guard rather than add separate branches, so the existing text path handles these cases. The element form stays only when the value is outside a list (!mCoder.isInList()) and either tags is null or none of modified encodings, text or attribute applies. The null check has to stay inside the parentheses so the list case also covers a value that has no tags. Tests should encode a BOOLEAN as a list item and as an attribute and expect text ("true" and "false", or the TEXT-renamed forms). They should also confirm that a plain BOOLEAN still yields an empty element. The decoder probably needs a look to make sure it accepts these forms.